Analytics calls across the app still go through a class named Analytics2, which reads like a temporary or second version. The Java and Kotlin screens, presenters and helpers that track events should all refer to the tracking facade by the plain name Analytics. Event types, parameters and the points where events fire must stay exactly as they are. The point is that the codebase reads cleanly and new code uses one obvious name.

Right now ProfileEditActivity imports store.panda.client.analytics.Analytics2 and its nested AnalyticsEventType. It fires TRANSITION_TO_CHANGE_PROFILE_INFO from getStartIntent and ACTION_PROFILE_CHANGE_CONFIRM in setResultAndFinish, just before it sets RESULT_OK and finishes. Many other callers do the same thing, among them the legal info, notification, dashboard and photo-share presenters, the search and filters fragments, CategoryAnalytics and DiscussionsHistoryActivity. The fix is a mechanical rename. I swap the imports and the qualified calls to Analytics, which still has the same static trackEventWithAttributes and the same nested AnalyticsEventType. I won't add a typealias or a forwarding Analytics2 shim. That would leave two names in use, and the goal is to have one.

Every call site has to change at the same moment, or the build breaks. That covers Kotlin files that write Analytics2.AnalyticsEventType in full and Java files that import the nested type directly. The Analytics class needs a look to confirm it has no clash with an existing Analytics type in the same package, and that the Java static access still works. There's no behaviour to pin down beyond a successful compile. Any existing test that checks which event type a given action fires should still pass unchanged.